The calendar styling setup in CalendarStyles reaches into the Material library through names that are hard to follow: the calendar style attribute, the calendar styleable and its indices, the attribute-resolving helper, the color-reading helper and the calendar class are all written as short, unclear identifiers. Nobody can tell what is being read, and the code may not line up with the library's real resources. It should refer to the library's actual, readable names while behaving exactly as it does now, so the code can be maintained and builds against the real library.

Right now the constructor in CalendarStyles resolves the theme's calendar style attribute and uses the resulting resource to obtain a TypedArray for the calendar styleable. From that array it pulls resource ids for the day, invalid day, selected day, today, year, selected year and year-today styles. Each read defaults to 0, and each id goes to com.google.android.material.datepicker.a_2.a together with the context. It also reads the range fill ColorStateList before the array is recycled, because the comment says the list's default color becomes the range paint color.

The trouble is how all of this is spelled. The attribute resolver is com.google.android.material.resources.b_2.c, the attribute is b_2.materialCalendarStyle, the class used for the error context is datepicker.e, the styleable and its indices live under com.google.android.material.l, and the color helper is resources.c_2.a. These names say nothing about what they do, and they probably don't match the library's real R classes and helpers, so this file is both unreadable and fragile to compile.

I'll point each one at the library's real API. The resolver becomes MaterialAttributes.resolveTypedValueOrThrow, the attribute becomes R.attr.materialCalendarStyle, and the context class becomes MaterialCalendar. The styleable and its indices become R.styleable.MaterialCalendar and its MaterialCalendar_* entries, and the color read becomes MaterialResources.getColorStateList. Adding a local wrapper or copies of the attributes would only add another layer of indirection over resources the library already exposes. I'm leaving the a_2.a calls alone for now. Their role is unclear, and renaming them needs a separate look at what they do with the id and context, including how they handle an id of 0.

The behavior should stay the same. A missing style attribute still yields 0 and is passed on unchanged. The range fill color is still read before recycle, and the order of reads is unchanged. If the theme doesn't define materialCalendarStyle, the resolver throws, and the message uses MaterialCalendar's canonical name, so the error is now readable. Other files that use the same unclear names probably need the same treatment, so I still need to check them, along with any imports and whether the project builds against the real R classes.

A test should build CalendarStyles with a context themed with a Material calendar style and check that the day and year styles and the range paint color match the theme's values. A second test, using a theme without materialCalendarStyle, should check that construction throws and that the message names MaterialCalendar. A third case, where the calendar style omits one of the day or year attributes, should confirm that a 0 id still passes through as it does today.